Several state fields and one helper in the game engine have names that do not match what they hold, which makes the tests and the code hard to read. The field tests wait on for "frameCounter" is really a per-mode step counter. "countdown" tracks loading progress. "actionPending" counts completed laps. "direction" holds the open dialog type, and "canSelect" records whether the hidden code was entered. The helper readRecordId reads any stored int, including lap times. I want the names to say what the values mean. The persistence, race and track-check tests must refer to the new names and keep passing.

The persistence test drives a whole session through the Game harness. It starts the game with the file-backed record store and waits on engine fields by their string names: "frameCounter" reaching 3, "countdown" reaching 0 three times, and the "actionPending" byte array in MapRenderer reaching 2 before leaving the race. After the menu entry it checks "canSelect" equals 1, and it waits for "direction" to become 8 for the name dialog. It reads stored values with GameEngine.readRecordId, at offset 1 for the saved track's record id and at 395 for the lap record.

The trouble is that these names describe the wrong thing. The MapRenderer header comment already says frameCounter and its siblings are reused by modes as step counters, and that a nonzero countdown takes priority over mode, which is how loading works. At offset 395 readRecordId returns a lap time that the test compares with Integer.MAX_VALUE, not a record id. A writeInt helper already exists as the counterpart, so readInt is the honest name. I am renaming the fields in the engine rather than only adding comments, because these names are what anyone reading a test or a trace sees first.

The tricky part is that the harness looks fields up by string, probably through reflection. The compiler catches the readRecordId rename everywhere, but a stale string such as "countdown" only fails at run time, or makes an until call wait until it times out. So every string in this file has to move with the engine: the two calls to "frameCounter", three "countdown" waits, the "actionPending" lookup, "canSelect" and "direction", plus the readRecordId calls in the test and in its main method. RaceTest and TrackCheckTest need the same care. They also use fields getting new names, such as animFrame becoming maxFuel, cooldowns becoming speeds, rowsF becoming fuel, ranks becoming cellsDriven, mapStyle becoming editorScreen and currentSlot becoming palette. The MapRenderer header text, including needsRedraw2 becoming repaintNeeded and cellSize becoming fontHeight, should follow too. There are other files to sweep as well, and I still need to grep for any remaining string references.

This is a pure rename. No offsets, values or control flow change. The lapsDone loop still stops at 2, dialogType still waits for 8, and the saveData offsets 1, 380 and 395 stay as they are. Since modeStep still means different things in different modes, its name should stay general rather than tie it to one screen.

For tests, the existing ones are the check. With the new names, the persistence test's before/after string (save byte, record id, track length, round, lap) and the main method's AFTER line should produce the same values as before. Any missed string shows up only at run time, for a wait as an until call that times out, so a full run of all three test classes is the real confirmation.